Many view lookups across the app's fragments, activities and adapters still wrap findViewById in explicit casts, such as (ImageView) or (EnableLayout). These casts are now redundant noise and lint flags them. Clean them up throughout the codebase, starting with DirectionCtrlFragment's initViews. The goal is leaner, warning-free view binding with no change in runtime behaviour.

In DirectionCtrlFragment.initViews, ll_enable, mDirectionCtrlView, addPresetImage and startPanoramaCaptureImage are each assigned by casting the result of root.findViewById to the field's type: EnableLayout, DirectionCtrlView and ImageView. Under the generic signature, findViewById infers its return type from the assignment target, so each cast only restates the field type. Probably the project's compile SDK and lint both treat these as redundant. The fix is to drop the cast and let inference supply the type. This behaves the same as the cast would: a wrong id or mismatched layout type still fails with a ClassCastException at the assignment, and a missing view still gives null. I won't switch to view binding or another lookup helper here. That would be a much larger refactor with its own lifecycle concerns, while this sweep should stay mechanical.

The same sweep covers other classes, including PlayerMessageFragment's ViewHolder, PresetManageFragment, CruiseTimeDialogFragment and SimpleBarRootFragment. Places that need a cast for a reason other than findViewById should keep it, such as the existing (ViewHolder) view.getTag(). No new tests are needed. A successful compile plus a quick run through the direction-control screen confirms the views still bind. That screen includes the preset button, the panorama-capture button and the background chosen by screen height.